SnackBarUtil looks up its snackbar text by raw integer resource IDs instead of named string references. This covers the emergency recording message, the "view message" action labels, "try again", the emergency-unavailable and emergency-retrying messages. Those integers only match whatever numbering one particular build happened to assign. Any change to the resources can leave a snackbar showing the wrong text or failing the lookup, and a reader cannot tell what any call displays. Every lookup should refer to its string by name, so the same text appears reliably and the code is readable. Behaviour should otherwise stay as it is.

Every string lookup in SnackBarUtil passes a literal integer to getString or getText, such as 2131886600 for the emergency recording text and 2131887408 for the retry action label. The same holds for the alternateMessageAction choice, which picks between 2131886931 and 2131887299. These numbers are IDs the resource compiler generates, and they are not stable across builds. Once strings are added or reordered, they can point at different strings or at nothing at all. The file already uses R.id.snackbar_text for view lookups, so the R class is probably available here without a new import. The same pattern shows up in DpadPttActivity, MessageComposeFragment and ServiceNotificationReal, which need the same treatment and in some cases an R import.

The fix is to replace each literal with its named constant: R.string.emergency_recording, message_action, snackbar_view_message, try_again, snackbar_emg_unavailable and emergency_retrying. I considered pulling the numbers into local named constants instead. That would keep the fragile values and only hide them, so the real R references are the right choice. I need to check that each name exists in the resource files and resolves to the text the old integer showed. In particular, 2131887408 appears twice and both uses should become try_again. The alternateMessageAction branch must keep its order: message_action when the flag is true, snackbar_view_message otherwise.

No control flow changes. The dismiss calls, anchor views, maxLines settings, the ReconnectClickListener action and the SnackBarLoggingCallback indices stay as they are. A test should build each snackbar variant under a localized context and assert on its message and action text, including both values of alternateMessageAction. It should also check that tapping retry without a handler still does nothing, and with one reports NetworkStateEnum.Retry.